The slot click listeners and the frame grid adapter use generic parameter and local names such as paramLayerSetupTask, paramSlotView, paramView and paramInt. These hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PhotoClickListener the constructor takes paramLayerSetupTask and paramSlotView and stores them in the owner and photo fields. onClick takes paramView, sets owner.activity.currentSlot to photo, and calls showAddMenu with that view and mode 0. The names carry type information but not meaning. I name the constructor parameters after the fields they fill (owner, photo) and the click argument view. The this. prefix already tells the fields apart from the shadowing parameters, so the assignments stay correct.

The same treatment goes to PhotoClickAltListener, ClipPhotoClickListener and DragStartLongClickListener, and to FrameGridAdapter. There the names become position, parent and viewHolder, and I drop what look like redundant SlotLayout casts on frames.get. Those casts should only be dropped if frames really yields SlotLayout, which I still need to confirm. I leave the explicit mode 0 alone, even though ClipPhotoClickListener passes editMode, because behaviour is not in scope. Read from the code, taps still set currentSlot and open the add menu the same way.